The message handler in NetMusicLayout uses numbered local names, bundle1, bundle2 and bundle3, for the data of different messages. The same pattern appears in SelectMusicListActivity with filePath1. These names say nothing about their contents and make the handler harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the handler's switch, each of the MESSAGE_UPDATEANGLEIMAGE, MESSAGE_MUSICFILEDOWNLOADED and MESSAGE_MUSICFILEDOWNLOADFAILED cases takes msg.getData() into a Bundle and reads the "path" string. It then passes that string to refreshListView, musicPathDownloaded or musicPathDownloadFailed. The numeric suffixes were probably added only because the case bodies share one switch scope, so the same name could not be declared twice. I will name each bundle after its message: angleBundle, downloadedBundle, failedBundle. Another option is to wrap each case in braces and reuse one name, or to inline msg.getData().getString("path"). Renaming keeps the structure as it is and keeps the code change as small as possible.

In SelectMusicListActivity, filePath1 becomes localFilePath, because it holds the already downloaded file path that is passed to setFileUrl. Nothing else references these locals, so no other changes are needed. A test would only confirm that each message still routes the "path" value to the same method as before, which existing behaviour checks should already cover.